When a table's "fetch previous pages" navigation widens the range and walks back to the last page that has data, the rows shown are wrong. The first and last records of that page go missing, and the page boundaries are off. The table should show exactly the records of the last retrieved page, the same as normal paging would.

Today, once the widened range returns records, `TableCoreController` overwrites `pageLength` with `newRange.getNumberOfObjects()`. After that, `pageCount`, `lastPageRecordsCount`, `totalPagesRetrieved`, `newStartIndex` and `newEndIndex` are all worked out against the widened count, not the real page size. Take 45 records at 30 per page. The page count should round up to 2 and the last page should be the final 15 records. With the widened length, everything collapses into one oversized "page". On top of that, the `subList` call starts at the computed index plus one and ends at `recordsCount - 1`. That drops the page's first record and the very last record, even when the page boundaries are right.

I'll keep `pageLength` as the original page length so the rounding and index arithmetic mean what the comment says. I'll also make the sublist run from `page index * pageLength` to `recordsCount`, since `subList`'s end is already exclusive. Edge cases to pin in a test: a partial last page (45 records, 30 per page gives records 31–45), and an exact multiple (60 records, 30 per page gives the second full page). I'd also check that the resulting start index lines up with that page. How `newEndIndex` is used downstream probably deserves a look too.